The label holder attached to the alert and ceased overlays exposes its two views only as a "first" and a "second" label. Anyone reading the overlay reset code has to work out that the first one is the speed sign, whose background gets swapped, and the second is the message text. The ceased overlay only ever fills the second one, which makes this worse. The wanted outcome is accessors that say what each label is: the sign and the text. The overlay reset behaviour should stay exactly as it is.

In OverlayRemover, both places that tear down an overlay read the alert holder's getFirstLabel and give it the generic_sign background. They then read getSecondLabel and set it to lookout_post. For the ceased overlay they read getSecondLabel and set it to ceased_alarm. The code is correct but hard to follow. The holder's class comment calls the fields just "two label views". TrapTracker binds toast_alert_sign to the first slot and toast_alert_text to the second, and needs a comment to explain why the ceased holder only sets the second. The meaning lives in the view ids, not in the holder.

I am renaming the holder's fields and accessors to signLabel and textLabel rather than adding comments at each call site. The ids already say sign and text, so the names will match the layouts. I am not splitting the holder into separate alert and ceased types, because the ceased overlay simply leaves the sign slot null, and the null checks in OverlayRemover already handle that. Behaviour must not change. Every call in OverlayRemover should map first to sign and second to text, in both teardown branches. Both branches look identical, so I need to update each one.

The setters in TrapTracker change to match, and its comment about "the second label" should probably be reworded. Any other caller of the old accessors still needs a look, though the compiler will flag any I miss. A test should check that after removal the alert sign view gets the generic_sign background and the text view shows lookout_post. It should also check that the ceased text shows ceased_alarm, and that a ceased holder with a null sign label causes no errors.